The silver 30 kg contract (Ag30KG) in the trade quote screen is sent with its code in mixed case, while every other product code goes out in upper case, such as NI100 or CU. Its quotes probably do not match, so Ag30KG should be sent as AG30KG. Separately, the screen's quote-request thread should be configured the same way as the app's other worker threads.

The price-code mapping in JYZjpcView turns each incoming priceCode into the code it requests. For Ni100 it returns NI100, and for CU and Cu1T the results are upper case too. The Ag30KG branch, however, returns "Ag30KG" unchanged. It is the one entry that breaks the upper-case convention, so the server probably never recognises it. I only change that branch's result to "AG30KG" and leave the matching conditions and the other branches alone.

The view starts a ZjpcRequestThread in two places. The initial load in onCreate uses request type 1. The reload path uses type 3 and shows a "请等待" progress dialog. I want these calls to use a setMode setter, as NewsDataThread does, so the worker threads share one interface. The numeric values 1 and 3 stay the same. ZjpcRequestThread needs that setter, and any other callers of setRequestType need to be found and updated. A test should check that Ag30KG maps to AG30KG, and that modes 1 and 3 still run the same requests as before.